The app-wide helpers on App have unclear, non-descriptive names: Toast, scontext and i_role_id. Callers across the screens can't easily tell what they do. Rename them to names that describe their purpose, and update every caller. User-visible behaviour and messages must stay the same.

In this row class, the click handler for a link and the Vimeo failure callback report problems through App.Toast. An empty URL gives "لا يوجد رابط لعرضه", a failed startActivity gives "لا يمكن عرض الرابط الحالي", and a Vimeo failure gives "الملف غير متوفر". The name Toast reads like a class, not a verb, so it hides what the call does. The same goes for scontext and i_role_id, which other fragments use. The rename on App itself is probably already done or being done alongside this, so every call site has to switch in the same step or the build breaks.

Here I only swap App.Toast for App.showMessage. The message strings and the control flow stay exactly as they are: the early return on an empty URL, the try/catch around startActivity, and hiding the progress dialog before the message. I keep the static App entry point instead of building a Toast locally with getContext(). That keeps the change mechanical and leaves one central place for messages.

Other call sites need the same treatment. ScheduleAssignmentListFragment and ScheduleProjectsListFragment use scontext, which becomes appContext. ScheduleProjectsListFragment also uses i_role_id, which becomes getUserRole. I'll search the project for any remaining old names.

There is little to test beyond compiling. A UI check should confirm that each path still shows the same Arabic text.